Several names in the activity and base classes are misspelled or carry leftover numeric suffixes. There is the `isRunDing` flag in the node-switching screen, the `setSub2` subscription-update routine on the base activity, and `switchServer2` for host failover. These names make the code harder to read and search, and they suggest that other variants exist when none do. The wanted outcome is clean names (`isRunning`, `setSub`, `switchServer`) applied consistently across the screens, the base fragment, comments and log tags, with no change in behaviour.

In the node-change activity a boolean named `isRunDing` holds the running flag. `onResume` reads it from the launching intent under `EXTRA_KEY_IS_RUNING`. `onBackPressed` writes it back unchanged, and so does the node-selection path; both return result code 2. The refresh path calls `setSub2(nowSubUrl)` on the IO dispatcher. `setSub2` is defined on `BaseActivity`. It deletes every profile not named after the clash config name, activates the first remaining profile or creates one, and patches a non-empty source url when it differs. `switchServer2` is the host-rotation routine. As far as I can tell, nothing else is named `setSub` or `switchServer`, so the suffix carries no meaning.

I am renaming rather than adding wrappers or aliases. Keeping the old names alongside the new ones would keep the confusion. Every caller has to move together. That means this activity, `MainActivity`'s subscription launch, `BaseFragment.goSub` (which casts to `MainActivity`), the comment on `newUuid`, and the log strings inside the routine, so that log searches match the new name. Callers of `switchServer2` elsewhere still need a look. I am leaving the intent key constant `EXTRA_KEY_IS_RUNING` alone. Its misspelling is shared with the receiving side, and its value may be relied on, so renaming it is a separate decision.

Behaviour must not move at all. The running flag is still passed back on both the back and select paths with result code 2. The early return when `profileBinder` is null stays, and so does the first-profile activation. Compilation is the main check. Beyond that, a test should confirm that the flag round-trips through the result intent, and that `goSub` still reaches the subscription routine.